The shared item callback interface names its methods onKey2 and onFocusChange2. These names say nothing about what they handle. Every implementer, including the wallpaper-background screen's local-file adapter callback, should use names that show these are per-item key and focus callbacks. The rename should not change behaviour.

In this activity, the anonymous KeyListener passed to BackgroundLocalAdapter overrides onKey2 and onFocusChange2. onKey2 reacts when MENU is released: it broadcasts the restore-default-wallpaper action and closes. onFocusChange2 is empty. The "2" suffix probably exists only to avoid a clash with View.OnKeyListener.onKey and OnFocusChangeListener.onFocusChange, since some implementers, such as MainFragment, also implement View.OnKeyListener. I am renaming them in the interface to onItemKey and onItemFocusChanged. The new names keep clear of the framework methods and also say that they belong to an item.

Because @Override is present, every implementer has to be renamed together or the build fails. That covers SettingTransparentActivity, PownOnStartAppActivity, NetworkTransparentActivity, AppCenterFragment and MainFragment. The adapters that call these methods still need a look. This is a pure rename, so the bodies stay identical. A check should confirm that releasing MENU here still restores the default wallpaper.